The fragment and dialog helpers for finding, showing and hiding dialogs and fragments by tag are named with cryptic abbreviations: fdf, sdf, hdf and ff. Every screen calls them (the home, downloading, downloaded and settings screens), and a reader has to look up each one to learn that fdf means "find the dialog fragment with this tag" and sdf means "show this dialog". The helpers should have descriptive names that say what they do, so that the dialog-guarding logic reads plainly. Behaviour must not change: each confirmation dialog still opens only when no dialog with the same tag is already showing.

In the home fragment, every place that opens a confirmation dialog follows the same pattern. It calls fdf with a tag such as "MessageDialog" or "Add_bookmark_dialog". Only if that returns null does it build the dialog through newInstance, set its labels and listener, and hand it to sdf. These places are deleting the visit list, deleting a bookmark in delete mode, adding a bookmark from the add tile, deleting a single favorite item, and the YouTube warning. The back-press handler also calls fdf("MessageDialog") to decide whether to hide the browser. The comments already explain the tag check, but the call sites themselves are opaque.

The root of the problem is the shared API: the extent_frag and Base_dialog_frag base classes and a Util class. The Base_dialog_frag wrappers delegate straight to Util.ff, Util.fdf, Util.hdf and Util.sdf. I am renaming at the source, to findFragment, findDialogFragment, hideDialogFragment and showDialogFragment, and updating every caller. I could add descriptive aliases and keep the short names, but then two names would do the same thing and the cryptic ones would keep spreading. A clean rename is cheaper here because the callers are all inside the project.

In this file the work is purely mechanical. Each fdf becomes findDialogFragment and each sdf becomes showDialogFragment. The arguments, the null comparisons and the surrounding control flow stay exactly as they are. That includes the back-press branch, which still returns true whether or not a dialog is present. Hiding the browser still depends on no "MessageDialog" being shown. None of this file's hunks touch ff or hdf, but I should still grep the file for any leftover uses.

Other files have to move at the same time or the build breaks. Those are Downloading_Frag, Downloaded_frag, setting_frag, Base_dialog_frag, the extent_frag base that these fragments probably inherit the helpers from, and Util. Comments that name fdf in prose also need updating, as in Downloading_Frag and setting_frag. The generic signatures stay the same: T extends extent_frag for the fragment lookup and T extends Base_dialog_frag for the dialog lookup. That keeps the unchecked-cast assignments at the call sites compiling unchanged. Anything that reaches these helpers by reflection or from a layout would not be caught by the compiler, though that seems unlikely. It still needs a quick search.

There is one edge case worth keeping in mind. Several screens share the "MessageDialog" tag on purpose so that dialogs do not stack. The renamed method must keep the same lookup semantics against the same fragment manager. Base_dialog_frag uses getFragmentManager(). I should check what extent_frag passes, and that Util's body is unchanged apart from its name, so that dismissal and visibility checks behave identically.

For testing, the compile step catches most of the risk. Beyond that, a test should open a confirmation dialog, for example the favorite-item delete, and then trigger the same action again. It should assert that there is still only one fragment with that tag. It should also check that pressing back while a "MessageDialog" is showing leaves the browser layout visible, while pressing back with no dialog hides it.